Bulk rename rules cannot undo an earlier custom name. If a rule turns a category or channel name back into its original name, the old custom name stays in place and the item keeps showing it. When a rule yields the original name, the override should be dropped.

In applyRenames I compute a renamed value for each category, starting from shownName(category, custom). For each channel the starting point is the existing custom entry if one exists, otherwise channel.name. I store the result only when it is non-blank and differs from the base name. A result equal to the base name therefore changes nothing, and any earlier override in names or channelNames survives. Since the input is the current custom name, a rule that maps it back to the original leaves the stale custom name visible.

The fix is to remove the key, category.id.toString() or itemKey(channel), when the result equals the base name. Writing the base name as an override would also work, but it keeps redundant entries. A blank result still leaves things as they are. Tests should cover a custom name being reverted to the original for both a category and a channel, and an item with no override staying without one.